The password screens crash if the user leaves them while a password-change request is still in flight. Both flows, changing the password and resetting it by phone, call back into the view when the network response or an error arrives, even when the view has already been detached and cleared. That gives a null-pointer crash instead of the late result being ignored. The presenter should quietly drop success and failure callbacks once no view is attached, so backing out mid-request never brings the app down.

Both request methods in PasswordPresenter build an Observable chain. Inside a flatMap, statuses such as "3", "101" and, in the by-phone flow, "1001" call view.onFault with a code and return Observable.empty(). The subscribe callbacks then call view.onSuccess with the result, or view.onFault(1012, "") on error. The view field is probably set to null when the presenter detaches. So any response that arrives after the user leaves the screen dereferences a null view. The flatMap faults are the riskiest. The existing comment notes they run on the io thread before the switch to main, so the race window there is real.

I could unsubscribe the Subscription on detach, which would be cleaner. But neither method keeps its Subscription right now, and the flatMap callbacks fire before the subscriber ever runs, so I'd need extra plumbing and detach-ordering care. A guard of the form "if (view != null)" at every call site is small and local. It covers the flatMap paths and both subscriber actions in both methods. Returning Observable.empty() stays the same, so the stream still finishes cleanly when the guard skips the call. A null check doesn't fix the cross-thread visibility of the field written on detach, but it stops the common crash.

I'll guard all nine call sites the same way, and I'll check that the attach and detach methods really do null the field. A test should detach the view before emitting a response and confirm there is no exception and no callback. It should cover a success, a Throwable, and each early-exit status in both flows. A second test should confirm that callbacks still reach an attached view with the same codes as today.